The pilot-flags header builder depends on an unclear `vq.Entry` type and serializes the flag list through unreadable Gson calls (`e_2().c().b().t(...)`), so nobody can tell what it emits. Make `getPilotHeaders` return a standard Kotlin type and use the public Gson API, keeping the header value's JSON array format the same.

Right now `getPilotHeaders` builds the flag string from either "2sv" or an empty legacy value, passed through `withLegacyPilotFlag` in both cases. It splits that string on commas and serializes the list through a chain of Gson calls whose names say nothing. The result comes back wrapped in `vq.Entry`, a key/value type whose origin is unclear. I want the standard Kotlin `Pair` as the return type. The serializer chain reads best as a builder with HTML escaping turned off, followed by create and toJson, so I'm writing it out as `GsonBuilder().disableHtmlEscaping().create().toJson(enabledKeys)`. I keep escaping disabled so characters like `=` or `<` in flag names stay as they are in the header value. A plain `Gson()` would escape them.

Changing the return type breaks every caller that reads `Entry`. Those callers need a look, probably where the header gets attached to requests, and they'll move to `first`/`second` or destructuring. The `vq.Entry` import goes away. A test should check that an empty flag string gives an empty header value, not `[]`. It should also check that "2sv" gives `["2sv"]` under `X_PILOT_FLAGS_HEADER`, and that a flag containing an HTML-sensitive character comes through unescaped.